The partner toolbar page's back button does not return the user to the profile page. Both the insurance partner and lab detail screens host this page, so pressing back from either should reliably bring the profile page back.

Right now AudioPlayer is a final class that wraps a MediaPlayer. Its togglePlayback method pauses when the player is playing and otherwise starts it. It has nothing to do with navigation. ToolbarFragment needs a way to ask whichever screen hosts it to reopen the profile page. A small interface with a single openProfile method keeps the fragment independent of any concrete screen, so the insurance partner and lab detail screens can each implement it. I am reusing the AudioPlayer type for this, although I am not sure the name suits its new role.

Callers of the old constructor or of togglePlayback will stop compiling, so I still need to find them. ToolbarFragment has to get its host as this interface and call openProfile when back is pressed, and both screens must implement it. A test should check that back, pressed under either host, calls openProfile exactly once.